The video enhancer editor reads its resolution-limit setting from the app-wide remote config instead of from a config scoped to the video enhancer. Turning `limitResolution` on or off only for the enhancer, without touching other features, should be possible, and the metadata loader should honour that enhancer-specific value.

Today `VideoEnhancerMetadataLoader` works out the video's size, falling back to `Size(0, 0)` and logging on failure. It then calls `RemoteConfig.config()` and reads `limitResolution`. Only when that value is exactly `true` does it call `setMinQuality(size)` on the quality selector. The problem is where the flag comes from. It is read from the general config, so the enhancer cannot be tuned on its own. The video enhancer package is getting its own config, exposed as an extension property `videoEnhancerConfig` on `RemoteConfig`. I switch the loader to read from that and import it.

I keep the `== true` check as it is. A null or missing value still leaves the quality selector unrestricted. I need to confirm that the new config object exposes `limitResolution` with the same type, and that its remote key and default are wired up in the other files. Other readers of `limitResolution` for the enhancer should probably move too. A test should pin down that `setMinQuality` is called only when the enhancer config's flag is true, whatever the general config says.